The group chat screen refers to its layout, views, icons and message strings by raw integer resource IDs instead of named resource references. Those numbers are fixed only for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong string, the wrong image or nothing at all, which means wrong toasts, wrong icons, a failed view bind or a crash. Every resource the screen uses should be referenced by name, so that it keeps resolving correctly as the project changes and a reader can tell what each one is.

ChatGroupActivity uses plain integer literals in many places where it touches a resource. getContentViewId returns a bare number for its layout. The @BindView on the loading ProgressBar carries a number rather than an id reference. Calls to emoji.setImageResource, mess_iv.setImageResource and right.setImageResource pass numbers. Dozens of ToastUtils2.show, showProgress, getString and getText calls pull strings by number, including the "ok" button on the closure dialog and the text appended to tvAite when someone mentions the user. The aapt tool generates those values and they are not stable. Adding one string or drawable can shift every later ID, so a literal that means "net_error" today can mean something else, or nothing, after the next resource change.

The fix is to replace each literal with the matching symbolic R field. That means R.layout.activity_chat_group for the layout, R.id.loading for the bind, and R.mipmap.emoji, R.mipmap.tb_more and R.mipmap.double_people for images. For strings it means names such as R.string.net_error, R.string.now_open, R.string.copy_to_jqb, R.string.red_package_already_overtime, R.string.gx_facai and R.string.ok. I could wrap these in constants or a helper, but that only moves the magic numbers somewhere else. The compiler-generated R class is the mechanism the platform already provides, and ButterKnife's @BindView accepts R.id values directly in this module as long as they are compile-time constants. Whether that holds needs a check for this module's build setup.

The risk is getting the mapping wrong. Several numbers repeat, and each one must map to a single name everywhere it appears. 2131624006 is the emoji icon in three places, 2131624425 is tb_more in two, 2131755738 is net_error in several error paths, and 2131755282 is the clipboard-copy message in two branches. Other chat screens use the same numbers. ChatActivity and YXChatActivity bind 2131298366 as loading and use 2131755801 as now_open, so I want the names I choose here to agree with theirs. A wrong guess would still compile and quietly show the wrong text or icon. So I have to resolve each number against the generated R for the current build, not infer the name from the surrounding context.

Each named resource also has to exist under that exact name and type. If the drawable is a mipmap, for example, R.drawable would not compile. Strings such as aiteisread matter more than most. onAiteisRead compares an incoming EventBus message against getString of that resource, and whatever code posts the event probably uses the same string. If the two sides resolve to different resources, the mention banner would never hide. The sender side probably needs the same treatment and still needs a look.

This is one of several screens with the same problem. ChatActivity, YXChatActivity and ShopChatActivity get the same cleanup for their view ids, speaker icons, dimensions and layouts. Any other file still holding literal IDs should be converted in the same pass, so that adding resources afterwards cannot break the ones left behind.

A clean compile is the first check, because any name I mistyped or misassigned to the wrong resource type fails at build time. Beyond that, a test should pin down the behaviour that depends on the mapping. It should confirm that the layout inflates and the loading view binds, that the clear-history toast shows the chat_history_clean_success text, and that the group-closure message shows tip_group_closure and finishes the activity. It should also confirm that the emoji and more buttons reset to their expected icons when the keyboard panel closes.